The Kriss Vector gun class is hard to read because its indentation is inconsistent. Spaces and tabs are mixed, there is trailing whitespace and there are stray blank lines at the end. Worse, the indentation near the end of the file misrepresents the structure. The removal call looks as if it sits outside its `if`, and the block-lookup helper looks like a member of the outer class. Please reformat the file so the indentation matches the real brace structure and uses tabs like the other gun classes being tidied. Nothing about how the gun or its bullets behave should change.

The file holds the outer gun class, the held item `ItemgGUN` and the bullet `EntityArrowCustom`. Its whitespace has drifted badly. `registerRenderers`'s body is indented with three extra spaces, and its closing brace with an extra tab. `addFuel` and the `func_77659_a` body use four-space indents. The `func_77663_a` header and Javadoc sit at odd column offsets. The ammo-removal and spawn blocks inside the firing path are indented with a tab plus spaces. Several blank lines carry trailing tabs.

The part that actually misleads is the end of `EntityArrowCustom`. In `func_70071_h_`, the seven-way `!= Blocks.field_150350_a` check is followed by `this.field_70170_p.func_72900_e(this);` at the same depth as the `if`. The `if`'s closing brace then appears at method depth, and the method's brace appears at class depth. The helper `getBlock` that follows is indented as if it belonged to `mcreator_krissVector`, with its Javadoc saying it is "used by the tick check above". After it come a brace, several blank lines and another brace. When I count braces, `getBlock` is in fact inside `EntityArrowCustom`. The next brace closes the entity class and the last one closes the outer class. It has to be there, because the tick check calls the unqualified `getBlock` from within the static nested class. It could not reach an instance method of the outer class. So the code is correct, but a reader following the indentation would think otherwise. Someone "fixing" it by moving a brace could easily break the build.

My plan is to re-indent without moving any token. I put the removal call one level inside the `if` and close the `if` and the method at their true depths. I indent `getBlock` and its Javadoc as a member of `EntityArrowCustom` and close that class with a single tab-indented brace. The file then ends with one closing brace for the outer class, with no blank lines after it. I considered actually moving `getBlock` into the outer class to match how it currently looks, but that would not compile from the static nested class. I also considered deleting it and calling the world lookup inline, but that changes more than the task asks. I also convert the remaining space indents to tabs and wrap continuation lines with two tabs. That covers the ammo condition in the firing check, the `SoundEvent` pitch argument, the `func_174925_a` arguments and the six extra terms of the neighbour check. Trailing whitespace comes off the blank lines and the line ends.

There are things I leave alone. The unused locals `world` and `player` at the end of the firing block stay. So do `ItemgGUN`'s own `getBlock` and the floored coordinates in `func_70100_b_`. Every expression, constant and comment stays as it is, including the 0.8 speed factor, the 8.5 damage, the pitch formula and the comment explaining the server-only spawn. The only change is layout.

The other gun classes get the same treatment alongside this one. `mcreator_mp7` and `mcreator_mp5k` are being collapsed from their double-spaced layout. `mcreator_mac10`'s `load` moves from spaces to tabs. Within this file, I need to make sure no edit slips in beyond whitespace, and in particular that the brace count is unchanged.

Verification is mainly that the mod still compiles. The nesting of `getBlock` should be unchanged, so the tick check still resolves it. A quick comparison with whitespace ignored should show no token differences. In game, the behaviour should be the same as before. Holding use should still fire one bullet per tick while ammo lasts or the player is in creative. Switching items should still stop fire. A bullet should still be removed once its cell or any face neighbour is not `field_150350_a`.